The repository factories in app.factory still import Provider, Factory and Preconditions from the unclear packages pd and wc and call a one-letter Preconditions.f. They should use the standard javax.inject and dagger.internal types and the real precondition method, so the DI code is readable and builds against the normal libraries.

FeedDataFactory (a Factory that supplies a UserSession) imports Provider from pd and Factory and Preconditions from wc. Its provideFeedData passes the result of repositoryModule.bindRegionsRepository(regionRepositoryImpl) through Preconditions.f and casts it to UserSession. The names pd, wc and f are unclear. The intent is plainly the Dagger null check on a @Provides result, so I point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides. I keep the cast and the module call as they are, so behaviour should stay the same: a null binding still throws, and a wrong type still fails with a ClassCastException, as the doc comment says.

This is a package-wide fix and not a one-file patch. The sibling factories (WalletRepositoryFactory, SessionDataFactory, ItemDataFactory and others) need the same edits, and any remaining users of pd or wc still need a look. A compile check is the main test. A small test could also show that provideFeedData throws on a null from bindRegionsRepository and returns the bound instance otherwise.